In the client-cache expiry check in CFG_SiteName, the counter of servers that have not yet answered has a meaningless name, iNumTyme. Give it a name that says what it counts, so the client-removal logic reads clearly, with no change in behaviour.

In the branch where the client cache entry has expired relative to sinceTime, the method walks myClientsServers and bumps a counter each time a server's value is still -1L, meaning no reply has arrived. If that counter equals the list size, the client is deleted through _ClientCache.deleteClient(clientIp). The counter is called iNumTyme, and nothing about the logic explains that name. Only the comments around its uses say what it means. I'll rename it to iNumUnanswered, which matches both those comments and the -1 test. The same kind of cleanup is under way in other classes, such as ADV_self, SRV_Server and CMN_IpAddr, where vague locals get prefixed names that say what they hold.

This is a pure rename of a local. The i prefix stays, following the project's Hungarian style. I need to update all three places it appears: the declaration, the increment and the comparison against myClientsServers.size(). Nothing outside the method can refer to it. There is no new behaviour to test. Compiling the code and running the existing cache-expiry behaviour is enough, and that run should show clients removed exactly when every server is still at -1.